When a user logs out from the settings screen, the app broadcasts a raw number, 6, on the event bus to signal "go to login". Nothing says what that number means. The logout event code should be a named, shared value, so senders and listeners stay in agreement.

On logout, SettingsAty clears the user info through MyApp, saves an empty token via Storage, and dismisses the loading view. It then posts new EventCenter<>(6) on EventBus before starting LoginAty and finishing. The bare 6 is a magic number. Any subscriber that reacts to it, probably something that closes other screens on logout, has to hardcode the same literal. If either side drifts, the listener silently stops firing. I'll refer to the existing Constant.MOVE_LOGIN in com.zy.yunchuangke.data and add the import. That keeps the event code in the shared constants class and avoids a private constant inside this activity that other classes couldn't reuse.

The key point is that MOVE_LOGIN must equal 6, or whatever the subscribers compare against. I still need to check that value and find the receivers that match on 6. Those should switch to the constant too. A test should confirm that logout posts an event whose code equals Constant.MOVE_LOGIN and that the existing listener still handles it.